The model classes in package o and app disagree on their field-naming annotation, null-safe equality helper and string-decoding state type, and some use names (@JsonField, Equality, Checks, BlockCipherState) that need to be unified. Efast info should serialize and deserialize through Gson, keep the exact JSON key "efastId", and compare as before.

EfastInfo marks efastId with @JsonField(value = "efastId"), creates a BlockCipherState in decodeEfastText and only uses its index, and calls Equality.areEqual on efastId in equals. Sibling models use @JsonField(name = ...) or @JsonField(value = ...), Checks or Equality, and CipherState, BlockCipherState or IndexHolder for the same roles. I want one set. That means Gson's @SerializedName with the same key strings, NullChecks.areEqual, and a single DecodeState. Annotating the fields explicitly keeps "efastId" as the wire name rather than depending on the field name.

DecodeState has to serve every caller, not only this class. Here only index matters. KeyValueEntry also needs left, right, transformKeys and roundFunction, and BankInfo reads result, so it may need a char cast there. Other models probably need the same sweep, and I still have to check them. A test should round-trip efastId through Gson, including null, and check that equals stays false for a different or null efastId on either side.